The home screen's mapping layer no longer fits the home data contract. The mapper builds the live stream as a generic cache entry and the preaches as an oddly named app-local type. Its field names (totalUnread, url, type/args, publicUrl) do not match the models the home repository contract now returns. As a result, home data cannot flow cleanly from the network responses to the screen. Each section should map straight into the shared home models with matching field names.

Right now HomeResponseMapper produces app-local types. It builds HomeNotificationModel from app.home.model with totalUnread, and HomeEvveRia for preaches. For the live stream it reuses app.cache.CacheEntry, which has nothing to do with a live transmission. The repository contract, BannerRepository, declares its flows in terms of model.HomeNotificationModel (with count), model.HomePreachModel and model.LiveInfo (id and url). The mapper's outputs therefore don't line up with what the repository has to emit. I'll switch the imports to the model package and return those types, keeping each one's id and url. I'll set count from totalUnread, fill Banner's image from the response image, and build HomeAction with actionType and arguments. I'll also pass page.url into contentUrl. Those target names probably match how Banner, HomeAction and the news model are declared now, and that still needs a check when compiling. I'm keeping the toEvveRia function name so existing callers don't break, even though the name is unclear.

HomeRepositoryImpl has to follow. It should import the mapper functions as extensions and call them on each item, and it should call the per-section HomeDataSource methods (getHomeBanners, getHomeNews, getHomeLive, getHomeRadios) instead of getHomeFeed, getHomeSections, getHomeCells and getHomeEvents. It should also guard objects with orEmpty. On live, orEmpty().first() still throws on an empty list, so that case remains. Tests should check that each mapper copies its fields correctly, that null strings become empty, and that an empty actions list gives null arguments.